The profile screen shows the user's name, account, points and course counts, but never shows how many badges the server reports. The badge figure should appear on the screen, reading 0 when the server sends none, so learners can see their badges next to their points.

ViewStateBinder fills the profile binding straight from the server's profile. It sets the name, the account label, profilePointsNumber from profile.points with a fallback of 0, and then the course stats. The layout probably already has a badgesText view, but nothing writes to it, so the badge count never reaches the screen. I will set badgesText the same way points are set: take profile.badges, fall back to 0 when it is null, and convert it to a string. Doing it like the points line keeps a missing value from showing up as "null" or an empty field. I also need to update the class's doc comment so it lists badges.

The existing ProfileFragmentTest already waits for "Lena Learner" and checks the demo.portal.example label. I will add an assertion there that badgesText reads "0". For the seeded learner, that value comes either from a real zero or from the null fallback.